The SIM list adapter loads each SIM's image through a chain of one-letter calls on an opaque `b` class, with `m_2.b` and `k_2`. Nobody can tell what the code does or change it safely. The image loading should read as ordinary library code. Each row's image should still crop to fill its view and still notify the existing image listener.

Today, for each row, onBindViewHolder in SimListAdapter sets the name and then calls `b.d(context).j(item.getImage()).C(listener).r(m_2.b, new k_2()).B(simImage)`. The names are unclear, but the sibling adapters follow the same pattern. The other screen's direct call ends in `.j(image).B(modelImage)`. Together these strongly suggest a Glide request: get a request manager, load, add a listener, transform, then into the view. The `.r(m_2.b, new k_2())` step is probably a scale option paired with a center-crop transformation. My plan is to use the Glide API directly: `Glide.with(context).load(...).listener(new SimListImageListener(this, myViewHolder)).centerCrop().into(simImage)`, and drop the three cryptic imports.

I'm keeping centerCrop rather than leaving the transform out the way ModelListAdapter does. Without it the SIM thumbnails would probably render differently. CountryListAdapter gets the same treatment, with the same crop. The click listener and the null-name text behaviour stay as they are. A test should check that a bound row shows its image cropped to the view and that SimListImageListener still fires on both success and failure, so the loading spinner hides.